On the paged lists (points earnings, withdrawal records, invited friends and a friend's contribution detail), if loading the next page fails because the server is unreachable, the footer shows "加载失败". Once the connection is back, scrolling to the end again should fetch that same page and add its rows. Today it probably skips the page or stops loading, so users silently lose entries from their history. The wanted outcome: a failed page is requested again on the next load-more and its rows appear, with nothing skipped or doubled, on all four screens.

Each of these four screens drives an IRecyclerView with a load-more footer whose first child is a TextView, and that text becomes "加载失败" when a page request fails. My guess is that the page number advances when the request is sent rather than when it succeeds. If so, a failed page is never asked for again: the next scroll asks for the page after it, or finds nothing and stops. I still need to check how each activity tracks its page index and when it moves it forward. The fix belongs there: the index should only move past a page once that page's rows have arrived.

The test needs the backend to fail for a while and then come back on the same address. Stopping it and starting a new one is not good enough, because the port could change or be taken in the meantime. So I use backend.server.setDown(true) and later setDown(false) to make it unreachable and reachable again while it keeps its port. The same switch also suits the splash test, which currently stops and restarts the backend. I turn the backend back on in a finally block so a timeout cannot leave it down for the other tests.

I put the steps in a helper, failedPageComesAgain, that takes a screen, a list id and the number of rows the second page should add. It records the adapter's item count and takes the backend down. Then it smooth-scrolls to the last item and waits for the failure text in the footer. After bringing the backend back it scrolls to the top and idles the main looper for 100 ms so the load-more trigger can fire again. Finally it scrolls to the end once more and waits until the item count equals the first count plus the expected rows. Checking for exactly first plus rows catches both a skipped page (the count stays the same) and a duplicated page (the count goes up too far).

The data must make each list exactly one page plus a few rows. Sign-in plus 11 earn calls gives 12 points entries, so with pages of 10 the second page adds 2. Eleven withdrawals give 1. Eleven friends bound with my invite code give 1. For the detail screen, which pages by 20, the first friend gets 20 offer callbacks, which should give 22 contribution rows and so add 2. I open the detail screen with the intent extras it reads, the friend's id and a masked name.

One edge case is the first page itself. I wait for at least one row before the backend goes down, so the failure always hits page two and not the initial load. Another is that the scroll back to the top matters: without it, the second scroll to the end might not count as a new load-more, and the test would only be testing scroll behaviour.

The test should pin down, on all four screens, three things: a failed page leaves the rows that were already loaded in place, the failure shows in the footer, and the next load-more adds exactly that page's rows.